The live-broadcast wrappers in PlatformSDK have names that say nothing about what they do. setRoleInfo starts a broadcast, isAuthorized reports whether live is active, and setAccountSwitch mutes the stream. A doc comment even warns that behaviour follows the delegate and not the method name. Anyone reading JavaHelper's QQVideoLive entry points cannot tell which wrapper serves which feature without opening each one. The wrappers should carry the same names as the JavaHelper methods that call them, so the call chain reads straight through. Runtime behaviour must not change.

Today each live wrapper in PlatformSDK is a one-line forward to a method on MsdkDelegate.getInstance(). The forwards are straightforward, but the names are not. refreshSession calls startLiveCapture, resetSession calls attachLiveView, flushRecords calls stopLiveBroadcast, and getAccountToken returns getLiveInfo. The block carries a comment telling readers to ignore the names. JavaHelper exposes a clear public set: initQQVideo, isLiveSupported, tearDown, startQQVideoLive, enableDanmu, updateLiveAccount, getLiveBroadcastStatus, getQQVideoVersion, doOnBackPressed, resetLive, getLiveErrorCode and stopLiveBroadcast. Each of these lands on a PlatformSDK method with an unrelated name.

I could rename the wrappers after the delegate methods they call, such as isLiveActive and startLiveCapture. Instead I give each wrapper the exact name of the JavaHelper method that calls it. The JavaHelper names are what the game layer already uses, so matching them makes each hop one-to-one and searchable by a single identifier. Once the names carry the meaning, the warning comment is no longer needed and goes. Parameter names follow the same idea: setAccountSwitch's geminiMode becomes enable, matching enableDanmu. I also rename initQQVideo's ten parameters, though they still do not line up with the names JavaHelper uses for the same positions. That mismatch is unclear and worth a separate look.

The delegate targets stay exactly as they are. Some pairings still look odd even under the new names. tearDown calls startLiveCapture, getQQVideoVersion returns getLiveRoomId, and doOnBackPressed returns isLiveReady. Whether those pairings are correct is a behavioural question, and I do not want it mixed into a pure rename. The same goes for setAutoLogin, which JavaHelper's setMidasEnv still calls; the removed comment says it sets test mode. It is not part of this rename and should be checked separately. All of PlatformSDK's methods are public static, so I have to search the project for any other caller of the old names. That includes setRoleInfo, isAuthorized, refreshSession, resetSession, setAccountSwitch, setAccountInfo, getAccountId, getAccountStatus, getAccountToken, isReady, flushState and flushRecords. Any native or reflective lookups by string also need checking, since the compiler will not catch those. JavaHelper's calls are updated together with the rename.

A test should show that each JavaHelper QQVideoLive method still reaches the same MsdkDelegate method as before. It should also check that arguments pass through in the same order, especially the ten values of initQQVideo and the four of updateLiveAccount. Return values from the boolean, int and String getters must come back unchanged.